Screens that collect a view model's uiState through ComposeUtilsKt.collectAsStateWithLifecycle need to pass a changed mask along with the composer, matching the Compose calling convention. The login methods screen passes only the flow and composer today, so it no longer lines up with the shared helper used by every screen.

Right now LoginMethodsContent gets its state from collectAsStateWithLifecycle(view$iv2.uiState, composer$iv) with only two arguments. The helper's signature is moving to take a trailing int changed mask, like other composable calls such as LoginMethodsContent(..., composer$iv, 48). That means every call site has to supply it, or the call will no longer match. This screen is one of many. Help, profile settings, power pills, tags manager, email settings, friends discovery and others all make the same call, and each needs the same edit.

I'm passing 0 because the caller knows nothing about whether uiState is stable or unchanged. With 0, the helper compares its input itself instead of trusting the caller, which is the conservative choice. I'm not trying to pick a tighter bit pattern. The mask of 48 passed to LoginMethodsContent stays as it is. For a test, I want to check that the screen still renders the latest uiState value and recomposes when that value changes. Any remaining call sites still using the two-argument form need a search.